The onboarding view model declares its page and source state with types and helpers whose names are unclear, such as `e0_2`, `x_2` and a factory call under `com.bumptech.glide`. This makes the code hard to read and out of step with the other view models that are being moved to standard coroutine state flows. The state should use the standard mutable and read-only flow types, with unchanged starting values and behaviour.

Right now `OnboardingViewModel` holds two mutable holders, `sources` and `page`. They are typed `e0_2` and are built with `com.bumptech.glide.d_2.a`, which is odd because it is an image-library name for what is really a state-flow factory. Each holder is then wrapped in `new x_2(...)` to give the read-only `sourcesState` and `pageState`. The sources start at `r_2.c` and the page starts at 0, the first page. Nothing about the behaviour is wrong. The problem is only that the types and the factory call say nothing about what they are. The sibling view models, such as `FilterPreviewViewModel`, `TopicListViewModel` and `VideoFilterViewModel`, are moving to `MutableStateFlow` and `StateFlow` in the same way, so this one should match.

I'll create each holder with `StateFlowKt.MutableStateFlow`. I'll expose the read-only view through `FlowKt.asStateFlow` rather than constructing a wrapper myself. That way the wrapping stays an internal detail of the library, and the types say what they are. The initial values, `r_2.c` and 0, stay exactly as they are. The `f0_2` instantiation and the collector launched in the constructor stay untouched, and they still run after both flows exist. Any callers that read `page`, `sources` or the state fields by their old types probably need a look. A test should check that `pageState` starts at 0, that `sourcesState` starts at `r_2.c`, and that a write to `page` shows up through `pageState`.